Several Robolectric test classes each define their own private helper that reads the user's coin total from the server, and some also reset the click-debounce clock by reflecting into a private field. These copies have already drifted apart, for example in the reset values they use. The wanted outcome is one shared way to read the server coin balance and to reset process-wide clocks, so that every test measures coins and starts its clocks the same way.

In this test, the coin balance before and after the reward video is read inline with Api.apiService.getUserAccount(ApiUtlis.packageName, ApiUtlis.version).await().records.coinTotal. That is why the test imports Api, ApiUtlis and the await extension from TestServer. DiscoverTest, TaskTabTest and DramaShowKsTest each wrap the same call in a private coins() or serverCoins(). The clock resets have drifted too. TaskTabTest sets lastClickTime to -1000 in @Before. DramaShowKsTest sets it to 0 in @After and also calls UtilVideo.stopLookVideo(). I'll add coins() and freshClocks() on TestServer. TestServer already owns logIn and idleUntil, and every test already talks to it.

Here I replace both reads with TestServer.coins() and drop the three imports that become unused. The assertion that before plus the rewarded amount equals after keeps exactly the same meaning. In the other classes the private helpers and the reflection code go away. freshClocks() has to cover both the debounce stamp and the watch clock, and the reset value must stay safe for a looper clock that starts again from zero. That ordering edge is what -1000 was guarding, so I'll probably keep -1000. The existing tests are what pin this down: each one should pass unchanged when the shared helpers replace its private copies.